When the WS-Discovery task is cancelled, the cancel handling can be triggered along two separate paths, so listeners may receive the onWSDiscoveryCancelled() event more than once. Cancellation should be handled exactly once, through a single clear path.

Right now both AsyncTask cancellation callbacks are overridden. onCancelled() calls handleCancelTask(). onCancelled(ArrayList<Printer>) first calls super.onCancelled(printers), and AsyncTask's default for that method calls onCancelled(), which already runs handleCancelTask(). It then calls handleCancelTask() again if isCancelHandled is still false. Whether that second call fires depends on whether handleCancelTask() or cancelTask() sets isCancelHandled, which still needs a look. Either way, the flag check works around a call chain that already covers the case, and at worst the cancelled event goes out twice.

Rather than adding more flag bookkeeping, I will drop the onCancelled(ArrayList<Printer>) override. The framework default then routes to onCancelled() and handleCancelTask() runs once. I will move the explanatory comment onto onCancelled(). isCancelHandled may still be used by cancelTask(), so it stays. A test should cancel a running task and assert the listener gets onWSDiscoveryCancelled() exactly once and never onPostExecute results.